In ScreenManager, several local variables and parameters have misleading or throwaway names. A File that points to a screen's elements file is called screenName, as if it were a string. The parsed array of elements is called jsonContent, and the path left over after stripping elementsPath is just s. Anyone reading the code-generation and app-name logic has to stop and work out what each one really holds. The wanted outcome is names that say what each value is, with no change in behaviour.

In generateScreenElementsInterface, the parameter is a File, yet it is named screenName. This is confusing because getScreenName(screenName) is called right next to it, so the reader expects a string and sees a function meant to turn it into one. The neighbouring methods, getPackage and the elements reader, already call the File they take screen. I'll rename the parameter to screen so the same concept has the same name across these helpers. Every use inside the method needs to follow: getPackage, getScreenName, getElementNames. Since Java passes arguments by position, callers need no change.

In the elements reader, jsonContent holds the value of the "elements" key, so I'll call it elements. The lambda variable is already element, so the two names read naturally together, and nothing else in that scope should clash. In getAppName, s is the canonical path with elementsPath plus "/" removed, which is a relative path. Naming it relativePath makes the existing comment easier to follow. That comment says the app name is the first folder, and that a file sitting directly in elementsPath has no '/' left and throws.

These are purely local renames, so I'm not touching any logic. The replaceAll still treats elementsPath as a regex, and the indexOf edge case stays as the comment describes. No test should change. If tests exist, they should still produce the same generated interface fields and the same app name for a path like …/elements/student/login.elements.